The panel classes still refer to timer helpers and methods by names that say nothing about their purpose, such as AwarenessApiHandler$7, AbstractMultiSizePanel$SectionControlLayoutTimerTask and showConfirmView$1. The shared timer task has nothing to do with an awareness API. Its selector field $r8$classId and its target field this$0 hide what they mean. This makes the panel code hard to read and risky to change. I want these types, fields and methods to have descriptive names across the panel code and its callers, with no change in behaviour.

AbstractMultiSizePanel keeps three timer-related things. The first is a section-control timer whose task is an AbstractMultiSizePanel$SectionControlLayoutTimerTask. The second is keepMobileCamTimer, whose one-shot cleanup is an AwarenessApiHandler$7 built with the selector 4. The third is the override showConfirmView$1. That shared task class switches on an integer: 1 closes PositionConfirmScreen, 2 finishes a TimeredActivity, 3 sets the speed to zero, 4 to 6 are the panel counters and 7 polls the stats. The name AwarenessApiHandler$7 suggests an anonymous class in some handler, which it is not. The dollar signs in the method names make overrides such as showConfirmView$1 look accidental.

I am renaming in place and not splitting the shared task into one class per behaviour. A split would be cleaner in theory, but it would touch every caller's logic. This step should stay purely mechanical. So the class becomes SharedTimerTask, its fields become kind and target, and the constructor keeps its (int, Object) shape. Every call site, such as new SharedTimerTask(4, this) for the cleanup and 6 in the portrait panel, keeps its exact selector. The section-control task becomes SectionControlLayoutTimerTask and is still constructed with this. Its hasStarted check stays as it is.

The rename has to reach every user at the same time, or the build breaks. That covers the imports and field types in MultiSizePanel and MultiSizePanelPortrait, their showConfirmView overrides and callers, and updateNoWarningGraphic$1/$2 and showDistanceBars$1, which become plain names. The runnable PanelHelper$CounterTask$1 becomes PanelTimerRunnable, and MultiSizePanelPortrait$1 becomes MultiSizePanelPortraitViewRunnable. The showConfirmView rename is the easiest one to miss. Any interface that declares showConfirmView$1, probably behind the ShowConfirmViewDispatcher, needs the same rename, or the @Override stops matching. I still need to search for other implementers.

A test should confirm that behaviour has not moved. Calling showConfirmView while confirm mode is active should schedule a single cleanup after confirmCamRetain * 1000 ms. Repeated calls should not reschedule it while keepMobileCamTimer is non-null. Each selector value should still dispatch to the same branch of run.